The video ad class and its helpers use names that confuse anyone reading or extending them. The flag that blocks a new ad request while one is loading or showing is called `clickFlag`, though it has nothing to do with clicks. The player callback for playback start is misspelled `vasPlay`. Other names are also inconsistent: the builder field `preLoadDisabled` versus the class's `preloadDisabled`, a parameter named `VAST`, and error parameters called `myError`. The names should say what each thing is, with the callback spelled `vastPlay`. Behaviour must not change, and the public `setPreloadDisabled` setter must keep its name.

Right now `Video` guards requests with a boolean named `clickFlag`. `canRequest` returns its negation. The request path sets it to true just before starting the thread that calls `sendRequest`, `showFromCache` sets it too, and `clearFlags` resets it along with `readyFlag` and `playFlag`. Nothing about it relates to a user click. It marks that a request is in flight or an ad is being shown, which is what the class comment already says. A reader who sees `clickFlag` in `canRequest` will likely look for a click handler that doesn't exist. I'll rename it `requestFlag` everywhere it appears, including the class comment, so the comment and the code agree.

The misspelled callback matters more because it sits on the `VASTPlayerListener` interface. `vasPlay` stands out next to `vastReady` and `vastError`. `Video` implements it by setting `playFlag` and posting work to the main looper. `DeemaPlayer` calls `video.vasPlay()` inside `runOnUiThread`. Renaming it to `vastPlay` means changing the interface declaration, the implementation in `Video`, and that call site together. I could keep `vasPlay` as a deprecated alias that forwards to the new name, but that keeps the typo alive on the interface and forces every implementer to handle both methods. A straight rename is cleaner. The cost is that any other implementer of `VASTPlayerListener` will stop compiling until it is renamed too. I still need to search the project for other implementers and callers before treating this as complete.

In `BuilderVideo`, the package-private field is `preLoadDisabled`, while `Video` stores it as `preloadDisabled` and the public setter is `setPreloadDisabled`. I'll rename the builder field to `preloadDisabled` and update both places that touch it: the setter body and the assignment in `Video`'s constructor. The setter keeps its name, so callers who configure the builder see no change.

The remaining renames are local and only about clarity. In the private `loadVideo`, the parameter `VAST` reads like a constant, so it becomes `vastXml`. That matches what is passed to `vastPlayer.loadVideoWithData`. The two `vastError` overloads both take a parameter called `myError`, one an int and one a String. I'll call them `errorCode` and `errorMessage`. That makes the int overload's switch read naturally: codes 0 to 7 map to messages and anything else maps to an unknown error. The String overload passes its message straight to `sendOnError`. These names are internal and don't affect callers.

Nothing in the logic changes. The order in which the flag is set before the thread starts is still the same, which is what keeps a fast failure's `clearFlags` from being overwritten. The ordering comment above that assignment stays correct after the rename. The main-thread hops through `Handler(Looper.getMainLooper())` are untouched. The error mapping keeps the same cases and messages.

Since this is a rename, a test should pin down that behaviour is unchanged. A second load attempted while one is in flight should still be refused, and loading should work again after an error triggers `clearFlags`. Calling `vastPlay` on the listener should set `playFlag` and block reloading in the same way the old callback did. `setPreloadDisabled(true)` on the builder should still end up as `preloadDisabled` in `Video`. A compile-level check that `DeemaPlayer` and every `VASTPlayerListener` implementer build against the new method name would catch any call site I miss.